The player module's code uses names that the updated player service library has changed. In that library the player configuration class has been renamed, the track field that records the play type of a preloaded video has a different name, and some config and stat classes have changed. `PlayerImpl` and the code around it need to compile and behave as before against the new API.

`PlayerImpl` extends `YoukuPlayerImpl`, and its constructor takes a `YoukuPlayerConfig` that it passes to super. The updated library expects a `PlayerConfig` there, so I switch the import and the constructor parameter and change nothing else. In the preload path, when `playVideoInfo.playTypeInfo` is non-null, the code casts `getTrack()` to `Track` and writes the play type into `playType`. On the new `Track` this value goes in `preloadInfo`. I am probably assigning the same value, `playTypeInfo.getType()`, but I still need to check that the new field's type accepts it.

The same upgrade affects other files. Call sites of `PlayerSwitchConfig` move to `com.youku.player.config.PlayerConfig`, and they use the fully qualified name. Callbacks that take `UpsStatInfo` will take `com.youku.upsplayer.stat.PlayResult`. I import `com.youku.playerservice.PlayerConfig` by its short name here because this file uses no other `PlayerConfig`. A build check should show that the player is constructed with the new config type and that a preloaded video still records its play type on the track.